The int-slice list view and the shared helper class both carry the unclear name a_2. Their fields and methods are single letters like d, e, f, c and L. This makes the code and its tests hard to read. Give the list view and its fields descriptive names so callers and tests say what they mean.

The list view a_2 wraps the slice d[e, f) of a shared int array. Its get() checks the index through c.g.b.c.a_2.c against size() and then offsets by e. indexOf returns positions relative to e, and lastIndexOf scans backwards from f - 1. None of that logic needs to change. The trouble is only the names, and the two classes that share the name a_2 make it worse. I'll call the view IntArrayAsList, with start, end and array as its fields. I'll replace the hand-written index check with Preconditions.checkElementIndex, which does the same bounds check on the slice size. The helper class then has no reason to hold index checks. It becomes AppUtils, with coloredDialog, randomBetween, randomBands and randomBlocks. ShowColoredButtonsListener and any other callers of the old names need updating, and that still needs a look across the project.

This test file only has to follow the rename: import IntArrayAsList and construct it in place of c.g.c.c.a_2. The assertions stay as they are. indexOf and lastIndexOf are relative to the slice, a value that exists only outside the slice gives -1, subList equality holds against both a fresh view and Arrays.asList, and get(4) throws IndexOutOfBoundsException. Together these pin down that the rename keeps the slice behaviour unchanged.